Many composable bodies in this file, and the same patterns in several other screens, build their rows, columns, boxes and semantics modifiers through short helper calls whose names say nothing about what they do. It is hard to tell which call makes a row policy, which makes a column or box policy, which attaches semantics, and which draws the plain scrim box behind the message banner. I want these spots to use the standard Compose layout and semantics APIs by name, consistently across the affected files, with layout, accessibility and click behaviour exactly as they are now.

Right now each layout-emitting body gets its measure policy from an opaque helper. `ltg.a(arrangement, alignment, composer, 54)` yields the row policy, `e84.a(verticalArrangement, horizontalAlignment, composer, 0)` yields the column policy, and `j23.d(alignment, false)` yields the box policy. Semantics go through `veh.c(modifier, mergeFlag, block)`. The message-banner body calls `j23.a(modifier, composer, 0)` to emit the full-size, 0.4-alpha scrim whose `clickable` forwards to `banner.onCloseClick`. Every one of these hides a well-known Compose building block behind a meaningless name.

The argument shapes tell me which API each helper stands for. The row and column helpers take an arrangement, an alignment and the composer, so they match `rowMeasurePolicy` and `columnMeasurePolicy`. Those are composable functions that remember their result, so they need the current composer. I plan to call them through `composer.callValue { ... }`, which is probably the project's bridge for invoking a composable that returns a value from these hand-written bodies. The helper's exact behaviour still needs a look. The box helper takes no composer, so it maps directly to `maybeCachedBoxMeasurePolicy(alignment, false)` with the same alignment and the same `false` for propagating minimum constraints. The scrim has no content, so it maps to `Box(modifier)` emitted through `composer.call { ... }`, with the same background, shape and `clickable` chain.

For semantics, `veh.c(m, flag, block)` becomes `m.semantics(flag, block)`. I have to keep each `mergeDescendants` value exactly as it is now, `false` in this file and `true` in some spots elsewhere, because flipping it changes how screen readers group content. The remembered blocks are stored as `(Any?) -> Unit` or `Function1<*, *>`, so I cast them to `SemanticsPropertyReceiver.() -> Unit`. At runtime a receiver lambda is just a one-argument function, so the cast is sound as long as the remembered objects, such as `SemanticsLambda`, really expect that receiver. They probably do, since the old helper fed them the same way.

The integer arguments 54 and 0 on the old row and column calls disappear. They look like changed-parameter flags for the composable call. Dropping them should only affect skipping and recomposition bookkeeping, not the policy produced. The arrangement and alignment values, such as `nn0.e` with `w8k.n` or `nn0.c` with `w8k.p`, move over unchanged, and so do the composite key hash, the local map and the `n8k.v` materialization that follow. I am not replacing the surrounding node-emission code, so I am keeping that scope narrow.

The same substitutions apply in the other files that use these helpers: `SharedUtils`, `ExploreSection`, `ContentBox`, `FeatureItem`, `FeatureVariantItem`, `HtmlInfoSection`, `LoginScreen` and probably more. Each needs the matching imports for the layout policies, `semantics` and `SemanticsPropertyReceiver`, and the `Box` import only where a bare box is emitted. Once that is done I should search for remaining callers of `ltg.a`, `e84.a`, `j23.d`, `j23.a` and `veh.c`, so the code base does not keep both styles.

Tests should show that nothing visible changed. Semantics-tree assertions should cover the nodes that merge descendants and those that don't, including the text-with-semantics list item and `ContentBox`'s merged row. A click test should confirm that tapping the banner scrim still calls `onCloseClick`. Layout or screenshot checks on the row, column and box bodies, such as the chip row, the cancel-booking screens and the support sheet's aligned box, should confirm that arrangement and alignment are preserved.